In the older favourites screen, the posts tab sets the wrong tab's state when its list loads with items. It reports "has content" for the third tab and not for itself. The edit and delete flow for posts can then misbehave, so marking and deleting favourites does not work reliably. The posts tab should report its own state, like each tab is meant to.

In Article_Fragment, after loading, an empty adapter shows tv_noContent and hides pullDownView. Any other case calls select_editor.select_editor3("1"). The existing comment admits this sets the third tab's flag rather than this tab's. The host activity probably keeps one flag per tab through select_editor, select_editor2 and select_editor3, and probably uses those flags when the edit button is pressed. So a posts list with items never marks its own tab as editable, while the topics tab's flag gets changed by mistake. The fix is to call select_editor("1") so the posts tab reports for itself, and to reword the comment.

The sibling Encyclopedia_Fragmet calls the wrong setters in the same way and should move to select_editor2. The topic tab's delete bar and its removal order also need fixing, so these go together. A test should open the screen with several post favourites, enter edit mode on the posts tab, and check that the delete bar appears. It should then delete marked rows and check that only the unmarked favourite is left.